The conversation screen wires its callbacks with lambdas and method references: call and block confirmations, permission-rationale snackbar actions, the toolbar title click, the attach popup, the deleted-conversation dialog and the recording timeout. These need to become ordinary named listener and action objects so the screen no longer depends on that language feature. Several such listener classes already exist in the package, but they forward to the wrong handlers, such as header or attach click methods, instead of the permission and shop actions they are meant for. Every callback must keep doing exactly what it does today.

Today every callback in this activity is an inline lambda or a method reference onto a private method. The call dialog's positive button runs onCallConfirmed with the video flag. The low-kumo snackbar's buy action runs openPermissionSettings, which opens the in-app shop. The block dialog runs onBlockConfirmed with the partner. The toolbar title runs openUserProfile with the other user and the title view. The camera, call, storage and record-audio rationale snackbars each run their own retry method. The deleted-conversation dialog runs onDeletedDialogDismissed. The recording timer calls onMaxDurationReached on success and the static logError on failure. The attach popup calls handleAttachMenuItem. The base conversation activity and the send-message activity use the same style, and they are being converted alongside this file.

The goal is to keep each handler body as it is and only change how it is reached. Each call site gets a small final class in the same package. The class holds the activity plus any captured value, such as the video boolean, the partner User, or the otherUser with its titleText. Its callback method then forwards to the matching handler. A private member cannot be reached from a separate class without compiler-generated accessors. So the handlers that the new classes call drop private and become package-private. I keep their visibility otherwise unchanged rather than making them public. The listeners sit in the same package, so package access is enough, and the surface area stays small.

Some of these listener classes already exist in the package and need fixing. ConversationActionClickListener calls onHeaderActionClick, but it has to call openPermissionSettings for the buy action. ConversationViewClickListener calls handleAttachClick, but it has to call retryCameraPermission. ConversationHeaderClickListener calls onHeaderItemClick, but it has to call retryStoragePermission. Their class comments describe the old targets, so I reword each one to match its real target. The record-audio rationale needs a different target from the camera one. Reusing ConversationViewClickListener there would silently request the wrong permission group, so that action gets its own class. Whatever naming I settle on, I have to check that each snackbar is paired with the correct class. This is the main risk here: two listeners with the same View.OnClickListener signature can be swapped without any compile error.

Captured state matters. The call dialog and the call-permission snackbar both depend on the video flag chosen when the dialog or snackbar is built. The flag goes into the factory at construction time and must not be read from a field later. The block listener has to capture the same partner instance that the lambda captured. The error action for the recording timer only forwards to the static logError and holds no state, so a shared singleton instance is fine. The success action keeps its Object parameter type, so Timeouts.subscribeWithTimeout still gets a compatible action.

The same mechanical work continues in the other activities. In the base activity, reloadMessages turns into a Runnable. In the send activity, the location chain and the avatar view factory get the same treatment. There the captured userSession, locationClient and locationRequest have to be passed in explicitly. The whole project still needs a search for remaining lambdas and method references, and for any listener that still calls a handler that no longer exists.

A test should confirm that each snackbar action requests the intended group and code. The camera action should request storageCameraPermissions with REQUEST_CAMERA_PERMISSION, and the storage action should request storagePermissions with REQUEST_STORAGE_PERMISSIONS. The record action should request storageAudioPermissions with REQUEST_RECORD_AUDIO. The call action should choose between audioCameraPermissions and audioSettingsPermissions based on the captured flag. The test should also check that the buy action opens the shop and that the block button blocks the right user id. The attach menu listener should pass handleAttachMenuItem's boolean result through unchanged. The deleted-conversation button should still finish the activity.